In the followed-plates screen, when the request that loads or refreshes the plate list fails, the list's pull-to-refresh or load-more indicator never finishes. The list looks stuck loading. The indicator should stop on failure, the same way it does on success, while the usual error handling still runs.

In morePlates(tag), the success path of the FinalHttp callback resets the list and calls lv_zhuti_plate.onBottomComplete(). There is no onFailure override, so errors go straight to BaseAjaxCallBack's default handler. Nothing there tells lv_zhuti_plate that loading has ended, so the spinner stays up. The tag parameter probably tells which gesture started the request. I read 1 as load-more at the bottom and 2 as pull-down refresh, but I need to check that against the callers.

I will override onFailure in the same anonymous callback. For tag 1 it calls onBottomComplete and for tag 2 onDropDownComplete, then it calls super.onFailure so the existing error reporting is kept. Any other tag value only gets the default handling. I am not moving this into BaseAjaxCallBack because the list view is local to this activity. I will update the method's doc comment to match. A test should force a failed request for each tag and check that the right completion method runs and the base handler still runs.